Login failure toasts on the login select screen can be wrong or crash when the server's error text contains a percent sign, because that text is treated as format syntax. The toast should always show the error text verbatim followed by the code in parentheses.

In both error branches of NXToyLoginSelectActivity, the toast message is built by concatenating toyResult.errorText into the format string itself and then appending "(%d)". Any '%' in the server-supplied text is parsed as a format specifier. Something like "50% done" can throw an exception such as UnknownFormatConversionException or MissingFormatArgumentException. A sequence like "%d" in the text would instead consume errorCode and leave the trailing %d without an argument. A null errorText also just becomes the literal "null" in the pattern.

The fix is to make the pattern a constant "%s(%d)" and pass errorText and errorCode as arguments, so the text is never interpreted. I'm keeping String.format rather than switching to plain concatenation so the output matches the existing comment ("Login failed(500)") and both call sites stay identical. A null errorText still renders as "null" with %s. A test should cover text containing '%' and text containing "%d", and check that the exact message is produced without an exception.